When a user sends a friend invitation from the search screen, the friendship request is recorded, but nothing checks that the invitee is also told over the XMPP chat channel. The invitee's client relies on that chat message to learn about the request in real time. A silent break there would leave invitations unnoticed until the next refresh. I want a test in the friends suite that proves a real chat message reaches the invitee's XMPP account when the invitation is sent. The message must identify itself as an "add" and carry the inviter's user id.

The existing tests in this class drive the search and add flow through Robolectric activities. They then assert on the stored friendship and on the visibility of `add_layout`. They never look at the chat side. I still need to confirm exactly where the app sends the add notification when the row's add button is clicked. This test pins the observable result, not the mechanism. The notification probably goes through the connection held by `XmppConnectionManager`, which `IMChatService` sets up. If that service is not running or not yet logged in, the invitation can succeed in the backend and still never reach the invitee.

I want an end-to-end check rather than a mock of the connection, because the whole point is that the packet actually travels through the server. The test opens its own `XMPPConnection` as the invitee, logging in as "106" with `GlobalVariables.OPEN_FIRE_PWD`. That is probably Frank's chat account. It registers a `PacketListener` filtered with `MessageTypeFilter` on `Message.Type.chat`, so presence and other traffic cannot satisfy the wait. The listener runs on Smack's thread, so the collected bodies go into a synchronized list.

The order of steps matters. First log in as staff1. Then create and start `IMChatService`. Then wait with `TestSupport.waitFor` until the manager's connection exists and `isAuthenticated()`. Only after that do I search for "frank" and click add on the "Frank" row. Clicking earlier would race the login and make the test flaky. After the click, I wait until at least one body arrives and parse the first one as JSON. I assert that `message` is "add" and `userid` is "101", which is presumably staff1's id. The `finally` block disconnects both the app's shared connection and the invitee's connection. Without that, a live session could leak into later tests or block a re-login.

No production code should need to change for this. If the test fails, the fix belongs in the add flow or the chat service. The new imports cover the Smack classes, `JSONObject`, `IMChatService`, `XmppConnectionManager`, and the collection helpers.